Exporting a poster, as images or as a PDF, can "succeed" even when a page fails to render or the PDF cannot be written. The share screen opens as if everything worked, with a missing or half-drawn page, or a broken file. For example, this happens when a page's photo has been deleted from storage. When any page fails to render, or the PDF save fails, the user should see the "something went wrong" message, and the share screen should stay closed. That way nobody shares an incomplete poster without knowing it.

Today the export task's doInBackground walks the pages, adds an image layer for each, and renders it with LayoutBitmapRenderer. A null bitmap is quietly skipped. A failed pdfDocument.save only prints a stack trace. The method then always returns true, and onPostExecute never reads that value. It dismisses the progress dialog and goes straight to building the share intent. On top of that, LayoutBitmapRenderer.renderBitmap catches Exception and Error but still returns whatever imageBitmap holds, so a page cut short by an OutOfMemoryError can look finished.

I'll track a single local flag across the loop. It starts true and becomes false when renderBitmap returns null or when the PDF save throws, and I return it as the result. In onPostExecute, after dismissing the dialog, a false result shows a Toast with R.string.something_wrong and returns before any intent is built. A layer id that is not positive is still treated as a skip, not a failure, and I'll update the comment to say so. The template is still deleted and the database closed in both cases, because that cleanup runs before the return. I could throw out of the loop instead, but a flag keeps the cleanup and the PDF close path unchanged. For the flag to mean anything, the renderer's catch block must also null out imageBitmap, so that a partly drawn page counts as a failure.

The test should export once successfully, then delete the page's photo and export again. It should wait until the latest toast shows the something_wrong text, and assert that no activity was started.